QuestionTest types letters by clicking the keyboard grid's visible children directly. When a key is scrolled out of view, it passes a null view, and it never idles between taps. GameTest already has a sturdier grid-tapping helper. Both test classes should tap grid cells the same reliable way.

GameTest has package-private cell and tapCell helpers. cell idles, looks up the child at i minus getFirstVisiblePosition, and when no child is there it falls back to asking the adapter for a fresh view. tapCell calls performItemClick with that view, then idles. QuestionTest.type skips all of this. It takes getChildAt directly, so an off-screen key gives performItemClick a null view, and it only idles once, after the whole word. I'll move both helpers up into GameTestBase, which needs a GridView import there. Then I'll delete the copies and the now-unused GridView imports from GameTest and QuestionTest, and reduce QuestionTest.type to a loop of tapCell calls, keeping the final idle(500).

I'll also make tap idle after performClick, so that tap and tapCell settle the looper the same way. Callers of tap will probably not mind the extra idle, but it is worth checking. One edge case: if a letter isn't in arrayItemKeyBorad, indexOf returns -1, and that passes straight through to the grid as before. The existing GameTest and QuestionTest runs should still pass. Ideally a test also types a word whose keys sit outside the visible rows.